WelfareInfoDialog starts its two SVGA animations, the button animation after loading and the image animation when the turntable is shown, through a call that no longer fits the animation view's current API. The dialog needs to start both animations through the view's supported start method, so it builds and the animations still play.

Today the dialog plays animations in two places. In the load callback `onComplete` it wraps the `GiftImageResult` in an `SvgaDrawable`, sets it on `buttonSvga`, and calls `play()`. In the turntable branch it calls `markTurntableShown()`, hides `buttonSvga`, shows `imageSvga`, and calls `play()` on it. The animation view probably now exposes `startAnimation()` for this purpose, and other screens are being moved to the newer names of their own components at the same time. So I swap both calls to `startAnimation()` and leave the drawable setup and the visibility changes as they are.

I am not adding an adapter or extension that keeps `play()` alive, because that would keep the old naming around. I still need to check that `startAnimation()` on this view is the SVGA playback method and not the inherited `View.startAnimation(Animation)`, which takes an argument. A test or manual check should confirm that the button animation runs after loading, and that the image animation runs once the turntable is shown and the button is hidden.